The Bluetooth adapter field in the DonglianSearch module is named `ba`, which tells a reader nothing about what it holds. Anyone working through the card-reader scanning code has to look up the declaration to follow it. Give the field a descriptive name so the scan path reads clearly, with no change in behaviour.

DonglianSearch keeps the default BluetoothAdapter in a private field called `ba`. The constructor fills it from BluetoothAdapter.getDefaultAdapter(). The scan method then uses it twice. If it is null, the method shows the "没有找到蓝牙设备" toast and returns. If the adapter is enabled, it starts m_dcswiperController.startScan(filter, 30). The two-letter name hides what the object is in both places, and the nearby comments have to explain it. I am renaming the field to `bluetoothAdapter`, which matches the Android type.

This is a pure rename, so the null check, the isEnabled check and the toast stay exactly as they are. Because the field is private, only this class can use it. I just need to catch every reference here, including any later in the file outside the scanning block, so the class still compiles. I am not also renaming mContext or m_dcswiperController, to keep this change narrow. There is no new behaviour to test. A successful build, plus a quick check that scanning still starts with Bluetooth on and still toasts on a device without Bluetooth, is enough.